When a server sets one cookie and a later response from the same host sets a different one, the app forgets the first. A session cookie gets lost as soon as some unrelated cookie like a language preference arrives. Cookies from the same host should accumulate across responses, so the session survives.

In provideRetrofit the cookie jar keeps an in-memory ConcurrentHashMap from host to a list of cookies, and saveFromResponse just does cookies.put(url.host(), cookieList). So every response that sets cookies wipes out whatever was stored for that host. A response that sets only "lang" erases "session". I want to merge instead: copy the stored list, drop any stored cookie that has the same name, domain and path as an incoming one, and then append the new cookie. That way an update still overrides, but unrelated cookies stay. I'll also fix the comment above the map, since it describes the replace behaviour.

Now the save is a read-modify-write, and two responses for the same host could race. The map only makes single operations atomic, so I'll make saveFromResponse synchronized. The test should send session=s1, then lang=en, then check that the third request carries "session=s1; lang=en" in that order.